The app no longer compiles against the updated preferences, Braze helper and dependency-injection setup: the app start-up code still reads and writes these as Kotlin properties and passes the application to the DI start call in the old way. Start-up should build and behave exactly as before.

In onCreate, McApp first calls startKoin(this), because the injected properties resolve on first read in the calls that follow. The session-clearing block then assigns currentPage and previousPage to "" so that values from an earlier process do not carry over. The Braze setup registers brazeHelper.lifecycleCallbacks. These collaborators now appear to expose explicit getter and setter functions instead of properties, and startKoin probably no longer takes the application as an argument. GA360 is being aligned in the same way and the commentaries converter only has argument names renamed, so this is an API-shape migration, not a behaviour change.

I only rewrite the call sites. That means startKoin(), setCurrentPage("") and setPreviousPage(""), and getLifecycleCallbacks(). I keep startKoin as the first call and keep the page reset inside the same block. I do not bring back property wrappers, because every other caller is moving to the function form as well. A test should check that a fresh start leaves both pages empty, that GA360 then reports them as the referrer and screen name, and that the Braze callbacks are still registered.